The car details API interface declares its endpoint, header and query parameters with annotations whose names (f_2, k_2, t_2, from the hj package) are unclear. That makes the request hard to read and review, and it does not match how the other network interfaces are meant to be written. Declare the same request in the standard, readable Retrofit form without changing what gets sent.

Today CarDetailsApi.fetchCarDetails has three annotations from hj. f_2 sits on "/api/search/V8/car/detail?showlogos=true", so it acts as the GET. k_2 carries the session-error-check header string, and t_2 names each of the five query keys: searchid, resultid, currency, pricemode and fs. The names say nothing about their role, which is why I want Retrofit's own GET, Headers and Query from retrofit2.http. Keeping hj with local aliases would only hide the problem. The same swap is going into the hotel details, trips, maps and other API interfaces, so they all end up consistent.

The path, the header text, every query key, the parameter order and the Single<CarDetailsResponse> return type have to stay exactly as they are. Only the annotation types change. I still need to confirm that retrofit2 is on this module's classpath and that no remaining code depends on the hj types. A test should build the request through a Retrofit instance and check four things: the GET method, the path with showlogos=true, all five query values, and the x-kayak-session-error-check header.